The shared utility class in com.ld.sdk.common.util is named IdCardMasker, yet it also opens links, opens download links, builds random text for fast registration, and derives birthdays from ID numbers. The name misleads readers. It should carry a general-purpose name, and every caller should keep working.

Today DownloadClickListener closes the tips dialog and notifies the listener. If initResult.ldqdownloadlink_2 is non-null, it calls IdCardMasker.openLink with the context, link type "1" and that link. The class holds the random-text helpers (LETTERS, LETTERS_AND_DIGITS, a SecureRandom), openLink, openDownloadLink and getBirthday. Only getBirthday touches ID cards, so the name suggests a narrow masking helper that it isn't. I'll rename the class to CommonUtil rather than split it into several classes. Splitting would touch the same call sites and add more churn for no behaviour change.

Every user of the class has to change its import and its calls. Here that means DownloadClickListener. It also means MsgAdapter, NoticeDialog, GiftAccountListener, AnnouncementDialog, DownloadLinkClickListener, SdkApiImpl and FastRegisterView, and probably others that still need a grep. Behaviour, including the null check on ldqdownloadlink_2, stays as it is. A compile of the whole project is the real test, plus a quick check that tapping the download button still opens the link.